The ObjectBox metadata classes for our entities, such as InfoBean_, refer to the cursor factory and id getter through unclear single-letter types (a3.a_2, a3.b) and a raw, non-generic id getter whose method is just `a(Object)`. They should use ObjectBox's own public types, so the entity metadata lines up with the library API and stays readable and type-checked.

Right now InfoBean_ imports a3.b and declares __CURSOR_FACTORY and the return type of getCursorFactory() as a3.a_2<InfoBean>. getIdGetter() returns b<InfoBean>, and InfoBeanIdGetter implements raw b with `long a(Object)`. The class implements io.objectbox.EntityInfo<InfoBean>, whose contract talks in terms of ObjectBox's CursorFactory and IdGetter. So I switch to io.objectbox.internal.CursorFactory<InfoBean> and io.objectbox.internal.IdGetter<InfoBean>, and make InfoBeanIdGetter implement the generic interface with `getId(InfoBean)`. I keep the body as it is: a null id still maps to 0, so a new entity can be told apart from a stored one. The existing (InfoBean) cast becomes redundant but does no harm. Making the interface generic is better than keeping it raw and relying on casts, because the compiler then checks the entity type.

This can't land alone. InfoBeanCursor.InfoBeanCursorFactory has to implement the same CursorFactory type. The cursor itself needs to become Cursor<InfoBean> and override getId and put instead of c and d. Its field reference changes from this.d to this.cursor. The sibling metadata classes (VodBean_, TagBean_, EpgBean_, VodFavoriteBean_) and their cursors need the same treatment, and any other callers of the old names probably need a look. A test should store an InfoBean with a null id and check that the id getter reports 0 before the put and the assigned id afterwards.